The WeChat deep-clean handler drives its scan animation through unclear internal members of the Lottie view, and it posts the type-2 ClearEvent through an unclear `ga.c.b().f(...)` accessor. Nobody can tell what these calls do, and they tie the code to library internals. The same behaviour should be expressed through the public Lottie and EventBus calls, so the code stays readable and keeps working across library versions.

In `WxClearHandler`, the scan-start branch first makes `lottieView` visible. It then checks `lottieView.e.i()`. If that is true, it adds `LottieAnimationView.a_2.PLAY_OPTION` to `lottieView.k` and calls `e.m()`; otherwise it calls `lottieView.i()`. Reading it, this is probably "if the animation is running, resume it, else play it", so I'll express it with `isAnimating`, `resumeAnimation()` and `playAnimation()`. That leaves the internal option set to the view itself. It also lets me drop the `LottieAnimationView` import, which only served the `a_2` reference. The visibility check before it stays as it is. In the finish branch, `ga.c.b().f(ClearEvent(2, total))` is most likely the default EventBus post, so it becomes `EventBus.getDefault().post(ClearEvent(2, total))` with the same type and total.

The QQ deep-clean handler and the WX/QQ clear activities use the same pattern, including `b()` for cancelling, and need the same treatment. A test should pin down three things. First, a running animation takes the resume path and a stopped one takes the play path. Second, the view ends up visible either way. Third, a subscriber on the default bus receives `ClearEvent` type 2 carrying the reported total.